The ranking chart parser stores what it reads from the chart XML in a holder with generic names like setKeys, indexOfKey, setPrimaryScore and setLevel. That hides what each value means. Rename everything to match the chart fields (languages, file version, page count and so on) without changing behaviour.

In this listener, one branch sets the three parser langs to en, cn and tw and stores "en,zh_CN,zh" through setKeys. It then looks up the configured BenchmarkSettings language with indexOfKey and hands the result to the item as its index. The logic is fine, but nothing says the "keys" are a comma-separated language list. The same is true across the parser: the file version is a "primary score", the page count a "level", the web URLs "flags". I would rather give the chart a type of its own, ChartInfo, with setLanguages and indexOfLanguage, than keep ScoreSlot and add aliases. Aliases would leave the score-slot vocabulary in place.

indexOfLanguage splits the list into at most 20 pieces. If nothing matches, it returns the index it already holds, starting at 0. I still need to check that this matches what indexOfKey does today. Every listener, ChartParser's field and getter, and RankingData's getFileVersion comparison have to move to the new names together. A test should pin these cases:
- "zh_CN" maps to 1 in the fallback list.
- An unknown language keeps the earlier index.
- A page count of "7" is capped to 4.
- A non-numeric file version reads as 0.